The task manager panel has accumulated compiler and IDE warnings for local variables that are assigned and never read. There is a leftover selected-index lookup in two places, an unused hard-coded default address next to the hostname prompt, an unused login-level value, and a parameter set to null after an event is removed. The selection handler also casts the event source to a list twice. These make the panel harder to read and bury real warnings. The panel should be tidied so that these go away, with no change in behaviour.

The panel currently computes several values that nothing reads. In the remove-task runnable, `int index = lvwEvents.getSelectedIndex()` comes after `removeEvent(name)` and is then ignored, because the element is removed by name through `modelEventNames.removeElement(name)`. The add-task path has the same unused `index` before `addEvent(eventName)`. The connect prompt declares `ipAddress` next to `hostName`, but only `hostName` is used. The schedule-loading code computes `logLevel` from `Math.abs(props.getLoginLevel())` and then goes on to set the status text and show the blur without reading it. In `removeEvent`, the last statement of the try block sets the parameter `event` to null. That changes nothing for the caller and does not release anything, since Java passes the reference by value.

The selection listener casts `e.getSource()` to a `JList` into `list`, and later casts it again into `list2` so the worker thread's inner runnables can capture it. The second cast exists only because `list` was not final. I plan to mark `list` final and use it in both places that now read `list2`: the stale-selection check against `selected`, and the `getSelectedIndex() < 0` check. Both casts take the same source, so behaviour stays the same. I prefer this to keeping a second alias, because one name makes it clear that the later checks read the same list whose selection started the load.

Edge cases are few. I need to confirm that `getSelectedIndex` and `getLoginLevel` have no side effects that something relies on. `getSelectedIndex` is a plain Swing getter. `getLoginLevel` is probably a simple accessor, but I will check it before I drop the call. Dropping `event = null` is fine because nothing after it in the try block reads `event`, and the catch blocks only print the stack trace. The comment about the leading "\n" in the status text stays, since that text is unchanged.

The same cleanup is being done in the action dialog, the event properties panel and `EventData`, while the time picker change makes its "TIME CHANGE" print run even when `DEBUG` is false. Those files are handled on their own, and their exact behaviour should be checked there rather than assumed from this panel. For this file there is no new behaviour to test. A useful check is that removing a task still removes it from the list and clears the selection view, that adding a task still adds it, and that a quick re-selection during a load still shows only the latest task. Together those show that replacing `list2` with `list` did not change the stale-load guard.